The static helper on PrivacyPolicyVersionFactory is called provideProfileStore, though it delegates to PreferencesModule.providePrivacyPolicyVersion. The same mismatch appears across the sibling preference factories. Each helper's name should match the module method it wraps so readers and callers aren't misled.

Today PrivacyPolicyVersionFactory exposes a static provideProfileStore(module, sharedPreferences). It calls module.providePrivacyPolicyVersion, passes the result through Preconditions.checkNotNullFromProvides, and get() calls it with sharedPreferencesProvider.get(). The behaviour is fine, but the name says "profile store", which has nothing to do with a privacy policy version. The sibling factories have the same drift (provideTokenStore, provideCacheStore, provideUserStore, provideLogStore, and others). Some classes are even misnamed, such as DeviceStoreFactory wrapping providePrefsLanguageKey. So I'm fixing them together so each helper follows the provideX-for-XFactory pattern.

I'm renaming the static to providePrivacyPolicyVersion and updating get(). I'm keeping the signature, the null check and the per-call provider lookup unchanged. Since it's public static, any direct callers of provideProfileStore elsewhere need a look and an update. A test should confirm that get() still returns the module's value and still throws NullPointerException on a null result.